The dialog click listener in the contacts UI still depends on helper classes and members with short, unclear names: dialogs, view holders, pairs, null checks, stream closing, and the alarm settings holder's context, refresh and date accessors. The rest of the project now uses the standard AndroidX and Kotlin runtime types and the renamed receiver and store classes, so this file no longer fits and is hard to read or maintain. It should use the same types and names as the surrounding code. Every branch must behave exactly as it does today.

DialogClickListener is a single OnClickListener that switches on a kind value. Its branches delete a set of groups in one applyBatch, map a chosen font label to a size, build a call-detail list for a history entry, and schedule a reminder alarm. The logic is fine. What is wrong is the vocabulary. Dialogs are cast through g.j_2 and g.k0_2, and the history holder is a b1_2. Null checks go through j9.i0_2.f, .e, .c and .a. Call types are paired with ub.d_2 and read back through fields .a and .b, and the cursor is closed through z6.v4_2.e. The alarm branch calls N(), U() and alarmAdapter.d() on the settings holder and reads a selectedDate field. Neighbouring files such as SelectedContactAdapter have already moved to RecyclerView.Adapter, Intrinsics, Pair and CloseableKt, so this file is left behind.

My plan is to swap each unclear reference for the standard type it clearly stands for, and leave the control flow alone. The dialog casts become AlertDialog, and the holder becomes RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the equality tests become Intrinsics.areEqual. The call-type tuple becomes kotlin.Pair, read with getFirst and getSecond. Closing goes through CloseableKt.closeFinally on both the throwing path and the normal path. I keep the exact message strings passed to the checks, including the multi-line "when" text, so any failure reads the same.

The alarm branch needs the most care. N() becomes requireContext(), which is used for the notification manager, the intent, the PendingIntent and the AlarmManager. U() becomes update(), and alarmAdapter.d() becomes notifyDataSetChanged(). The field becomes reminderDate, which has to match what SettingsFlagHolder now exposes; I still need to check that. The channel helpers from a_2 become NotificationHelper.createChannel and configureChannel. NotificationReceiver is now AlarmReceiver, so the intent targets that class. The log line used j_2.o to join "Title: ", the title and "Selected_Date: ". That is probably plain concatenation, so I write it as a string join and keep the same pieces in the same order. GroupActivity.Companion gets the ContactStore type, and I should confirm that this is what GroupActivity declares.

I am not going to restructure the switch or move the branches into separate listeners, even though they are unrelated. That would widen the change and risk behaviour drift, and the goal here is only alignment. Some leftovers stay as they are, such as the unused companion local and the CREATOR reads, since removing them is a separate cleanup.

Several edge cases have to come through untouched. An unmatched font label still falls back to 16. Call-type codes outside 1 to 7 still map to UNKNOWN with the missed-call icon. Day grouping still compares yyyyMMdd strings in the default time zone, and a header row is still added whenever the group changes. The PendingIntent still uses the new alarm's index, size() - 1, as its request code, with flags 201326592. An empty title still sets the error and schedules nothing. If the batch delete throws, the dialog is still dismissed and the action mode finished. The imports for the old helpers go, and the new ones from kotlin, androidx and notification come in.

Tests should cover the following. Each font label maps to 14, 16, 18 or 20, and anything else maps to 16. Each call-type code maps to its label and icon. Calls on today, yesterday and older days land in the right groups, with headers only at group changes. The cursor is closed even when reading throws. Adding an alarm grows the list, refreshes the adapter, and registers a broadcast for AlarmReceiver carrying the title, the channel id "all_notifications" and the position as its request code.